In the two offline-cache fragments, the sentence-package one and the audio/video one, several local variables are named just `s`. One holds a JSON string read back from a stored file name or package title. Another holds the delete-confirmation dialog message. The single-letter name hides what each value is, which makes these methods harder to read and maintain. We want descriptive names with no change in behaviour.

The sentence fragment's loop over `saveWordPackageBeans` calls `withFileNameGetJsonData(saveWord.getPackageTitle())`, stores the result in `s`, and passes it to `GsonUtil.gsonToBean` to build a `MyOfflineBean`. The delete-dialog method also uses a variable named `s`, this one for the `offline_details_delete_dialog_message` string it passes to `setDialogTitleLeftAndRightStr`. The video fragment repeats both patterns, except its JSON comes from `item.getFileName()`. Because the same name means different things in the two methods, a reader has to trace each use back to see what it holds.

I'll rename each variable by what it carries. The package-title JSON becomes `titleJson`, the file-name JSON becomes `nameJson`, and the dialog string becomes `message`. I'm keeping both fragments consistent rather than touching only one. This is a pure local rename, so control flow, arguments and call order stay exactly as they are. I only need to check that the new names don't shadow any field or other local in the same scopes. No new test is needed. Existing behaviour, such as the sentence filter that requires C to be 4 and the audio/video filter on type 1, should be unchanged, and compiling cleanly is the main check.